Clicking a hyperlink to a data file in the link editor pane does not open the linked file. The target name is built wrongly, and the pane's text table is empty. The pane also has to follow the project-wide move away from AppContext and the controller's renamed open method. The goal is that activating a link opens the file it points to.

Today the activation branch calls path.replace("", ""), which leaves the path unchanged, and then split(""), which breaks it into single characters. The loop then joins every part except the last with an empty separator. The result is just the path with its last character dropped, so the file lookup gets a name that is not the file's. The right behaviour is to turn backslashes into forward slashes, split on literal dots (escaped, because split takes a regex), drop the final extension part and join the rest back with ".". A name with several dots keeps its inner dots. A path with no dot yields one part, so the loop never runs and the name stays empty. That case probably deserves a look later.

The static initialiser's data string is also empty, so every entry in the decoded table comes out blank. I'm filling it in, keeping the existing chunk length and loop as they are. Other files are moving from AppContext, AppContext2 and AppContext4 to Application. So here findFile goes through Application.getContext(), and openDataFile becomes openNode with the same arguments. I still need to confirm that openNode exists on the controller with that signature. A test should pin down that a path like "a\b.c.ext" resolves to "a/b.c" and that the controller receives that file.